This activity takes its `R` class from `com.luck.picture.lib`, a third-party library, when it should use the app's own `com.wd.kuibuapp.R`. It also imports `ClickUtils`/`ViewUtils` from a scattered package path. Both should point at the app's shared locations, so resources resolve against the app module and the build stays consistent.

Right now the course list activity pulls `R` from `com.luck.picture.lib`. It probably compiles only because that library's resource IDs happen to merge in, and it ties the screen's layouts and IDs to a third-party package. It also imports `ClickUtils` and `ViewUtils` from `app.core.mvp.ui.util`. Sibling screens use several different packages for the same helpers: `app.core.main`, `app.base.mvp`, `app.common.base`, `app.shared.core`. The project is converging on one `app.ui.util` package, so this file has to follow.

The fix is only imports. I switch to `com.wd.kuibuapp.R` and `app.ui.util.ClickUtils`/`ViewUtils`, and leave the class body alone. Every layout and ID the activity references still needs checking to confirm it exists in the app module's resources. I also need to confirm that the `app.ui.util` versions expose the same static methods this class calls. The check that matters is a clean compile, and the screen should still inflate and handle clicks.